The CFW900 code compiler is still typed to the CFW900-specific variables compiler. The CFW900 linker classes are moving to the shared CFW300_120 variables compiler, and all of them should agree on that one type. That way CFW900 reuses the common variable handling instead of a separate copy, and the compile pipeline keeps building without type mismatches.

Right now the WpsCompilerCode_CFW900 constructor takes a WpsCompilerVariables_CFW900. It passes that straight to the WpsCompilerCode superclass along with the equipment, the intermediate-code compiler, the ladder item provider, the work dir and the POU instance list. WpsLinker_CFW900 and WpsLinkerVariables_CFW900 now expect WpsCompilerVariables_CFW300_120. The linker file no longer imports the CFW900 variables class. So whoever builds these parts will hold a CFW300_120 instance, and the code compiler's parameter must accept the same type or construction stops compiling.

I narrow the parameter type and import the CFW300_120 class. The body stays a plain super call. Keeping an overload for the old type would leave two variable models alive, which is what this move is meant to end. The superclass probably takes a more general variables type, since it now receives a different subclass, but that needs a look. Any other caller that builds this class with the CFW900 variables object needs updating too. A build of the full CFW900 compile-and-link path should confirm that the objects are wired with one shared variables compiler.